The startup tests only cover launching with no stored token, where the welcome screen closes and the login screen opens. Nothing checks what happens when a token is stored but the session has expired. In that case the user should see the "登录状态已经过期,请重新登录！" toast, the main screen should close, the stored token should be cleared, and the login screen should open. A test should pin this down so it cannot silently regress.

In StartTest, the existing case builds WelComeActivity, clears the record of started activities, and idles for 2000 ms. It then asserts that the welcome screen is finishing and that the next started component is AppRun.LOGIN_ACTIVITY. For the expired case I put a token into SPUtil first, using "expired-token", which the test setup probably treats as an expired session. With a token present, the welcome screen should start MainActivity instead of login. Checking only the started intent is not enough, because the expiry handling runs inside MainActivity. So I use AppRun.launchNextStarted to actually bring it up.

The expiry notice probably arrives asynchronously. I use AppRun.waitUntil on ShadowToast.getTextOfLatestToast() instead of asserting immediately. The toast text must match exactly, including the full-width exclamation mark. After that, the test asserts three things: MainActivity is finishing, SPUtil.getString("token") returns an empty string, and the next started component is the login activity. Together these pin the visible message, the cleanup and the navigation. The file needs two new imports, SPUtil and ShadowToast.